The click streams in the list adapters and view holders, such as `TextItemAdapter2.subject`, are declared with the unclear types `zs5` and `ys5.W0()`. That makes the holder-click plumbing hard to read and maintain. They should be declared as standard RxJava subjects so the intent is obvious to anyone working on it.

Today `TextItemAdapter2` exposes `subject` typed as `zs5<RecyclerView.ViewHolder>` and built with `ys5.W0()`. Those names say nothing about what the stream is. The same pattern repeats across many adapters and holders, so I'm converting the whole set together. That includes `TextMenuViewHolder`, whose `clickSubject` probably feeds this adapter's `subject`. From how it's used, a hot multicast stream of holders, `PublishSubject` is the natural fit.

I'll declare the field as `Subject<RecyclerView.ViewHolder>` rather than `PublishSubject`, since that keeps the public type stable if the implementation changes later. In this file that only means importing `Subject` and `PublishSubject` from `io.reactivex.subjects` and swapping the declaration. The `selectedPosition` logic and the `init` block stay untouched. The call sites that emit or subscribe on `subject` still need a look to make sure they compile against the standard `Subject` API. A test should check that clicking a holder emits that exact holder through `subject`, and that subscribers who attach late see no earlier clicks.